Closing an account sends the SMS verification code as an integer, so a code with leading zeros loses them and non-numeric input crashes instead of reaching the server. The code should be sent exactly as typed, and the account-cancellation view models should build their request maps the same way.

In CloseAccountViewModel the code is turned into an Integer with Integer.valueOf before it goes into the map for CloseAccountRepository.accountCancellation and CommonApi.logout. That drops leading zeros and throws on anything that is not a number. I'm changing the map, the repository parameter and the logout body to HashMap<String, String>, so the raw string goes through unchanged. In that file I'm also declaring the local as HashMap rather than Map, so it matches the repository's concrete parameter type.

AccountCancellationViewModel.cancleUser builds a similar map for commonRepository.updateUserInfo, with cancelStatus set to 2. I'm giving it the same HashMap<String, Object> declaration and dropping the unused java.util.Map import. Its payload and observer chain stay exactly the same. Whether updateUserInfo now requires a HashMap still needs a look. A test should check that a code like "0123" reaches logout as the string "0123".